Dialog results are compared and set using bare integers. For example, 1 means OK and 2 means cancelled or failed. A reader has to guess what these numbers mean, and a mismatch between setter and caller is easy to miss. Callers and the split progress panel should express dialog outcomes by name instead.

Right now, SplitProgressPanel reports its result by calling dialog.setReturnValue with 2 when the split is cancelled or fails, and with 1 when it succeeds. The only thing explaining these values is a comment. The error check runs after the success branch, so a worker error overrides the earlier success value. Other dialogs' callers do the same thing in reverse: PaymentAddressPanel checks showDialog()==1, and PasswordPanel checks == 2. I'll switch all of them to BaseDialog.OK and BaseDialog.CANCEL, which BaseDialog in ch.talterio.jfw.gui probably already defines. I still need to confirm that those constants actually equal 1 and 2, because otherwise the behaviour would silently change.

The control flow stays the same. The error branch still overrides success, and dialog must still not be null. I'm leaving that null assumption alone. The other panels need a BaseDialog import. A test should pin down that success yields OK and that cancellation and worker errors yield CANCEL.